The playback-mode values that the media presenter exposes (list loop, random and single-track loop) have lowercase names such as `listrecycle`, `randomrecycle` and `singlerecycle`. They read like ordinary mutable fields, not fixed mode identifiers. That makes the full-screen player's mode checks harder to read, and it invites someone to treat them as state. I want these mode values renamed to clear constant-style names and used that way everywhere they are read. Playback behaviour, mode cycling, icons and toasts must stay exactly as they are today.

Today the full-screen player activity decides almost everything about navigation by comparing `MediaInfoPresenter.getInstance().getListrecyclemode()` against `listrecycle`, `randomrecycle` or `singlerecycle`, all read through the presenter instance. These checks sit in several places. The banner page listener uses them to choose between a random, previous or next song. The play-mode button and the playlist popup's mode button use them to cycle single → list → random → single and set matching icons and text. The previous and next controls use them to either pick a random song or step the banner one page. The completion path uses them to advance the banner, pick a random song or replay the current URL.

The problem is naming, not logic. Lowercase names that look like instance fields hide the fact that these are fixed mode identifiers. Next to calls like `setListrecyclemode(...)`, a reader can easily think they are per-instance settings, or assign to one by mistake. I want names that announce "mode constant" and group the three together, so I am going with `RECYCLEMODELIST`, `RECYCLEMODERANDOM` and `RECYCLEMODESINGLE`.

I am keeping the access path unchanged: still `MediaInfoPresenter.getInstance().X`, not switching to class-qualified access or to an enum. An enum would be nicer typing, but it would change the return type of `getListrecyclemode()` and the `setListrecyclemode` argument. It would also affect anything that stores or compares the raw value, which is much wider than a rename. Class-qualified access depends on whether the declarations are static, and I still need to check that in the presenter before relying on it. A pure rename keeps every comparison and branch structurally identical. The behaviour can be judged by reading the conditions, which do not move.

The edge cases are about values, not names. The three constants must keep exactly their current values. If the mode is persisted anywhere or passed to the media service as a number, changing a value would silently remap saved or in-flight modes, so I will leave the values alone. The final `else` branches matter too. The play-mode cycle and the completion handler both treat "anything else" as single mode, so a stray or unset value behaves the same as before only if the other two comparisons are unchanged. The special cases in the page listener also stay as they are. These are a wrap from the first page to the last, detected by `direction == getPlaylist().size() - 1`, and the reverse wrap with `-direction`. Random mode ignores direction in every branch.

Beyond this activity, the declarations in `MediaInfoPresenter` have to be renamed. Every other reader of the old names needs the same treatment, probably the media service and any list or notification UI, or the build breaks. A project-wide search for the three old identifiers should find them all. Any remaining reference is a compile error rather than a silent fault, which makes the rename low risk.

A test should confirm that nothing observable changed. Starting from single mode, repeated taps on either mode button should go to list, then random, then back to single. Each step should show the same icon, toast or popup text as before, and both buttons' icons should stay in sync. In random mode, previous, next, swipes in either direction and track completion should all pick a random song. In list mode, completion and next should step the banner forward and previous should step it back, and in single mode completion should replay the current track. Initial icon selection on opening the player and the popup should match the stored mode.